The chart panel's display flags don't match what they do. The field named for log scale actually switches colour bars. The legend flag actually drives the price axis log scale. The spread-ratio flag actually means the chart is expanded. Menus, the options dialog and saved chart styles all go through these misleading accessors, so every reader has to remember the mapping, and it is easy to wire the wrong box to the wrong flag. Each option's state and accessors should be named for the behaviour users see: log scale, colour bars and expand. Behaviour must not change.

Right now the chart panel holds three booleans whose names say something different from what they do. `logScale` is public, and it is set by `setColorBars`. It picks the up/down colouring of price bars when no studies are loaded, and of volume bars regardless of studies. The private `showLegend` is loaded from the "initialLogMode" setting and copied into `priceAxis.logScale` on every draw, so it is really the log-scale switch. `setLogScale` writes it, and `isLegendShown` reads it back. `showSpreadRatios` is read by `isCompressed` and written by `setCompressed`, and the only comment on it admits that it holds the compression state. Its real effects are adding `zoomSteps[zoomIndex]` working days to the pivot, stretching the end offset by the zoom percentage, feeding interval schedule steps, and making the price pane shorter by 30 pixels. The menu labels this same state "Expand On/Off", and saved styles store it under "expandChart". So the UI calls it expanded while the code calls it compressed.

None of this is a logic bug. Every caller already pairs the misnamed getter with the right setter. `ChartStyleHandler` compares "colorBars" against `isLogScale()`, and the options panel sets `colorBox` from `isLogScale()`. The risk is to maintainers. A public `isLogScale` that returns colour bars sits right next to a `setLogScale` that changes something else, and that invites mistakes.

I'll rename the state to match user-facing terms: `colorBars`, `logScale`, and `expanded`. The accessors become `isColorBars`, `isLogScale`, `isExpanded`, `setExpanded` and `getExpandSteps`. `setColorBars` and `setLogScale` already have the right names and keep them. Only the `setLogScale` parameter changes from `showLegend` to `logScale`. The code itself suggests a smaller fix: leave the fields alone and add correctly named accessors around them. But the fields are public and read directly, for example `chartCanvas.logScale` in the menu code and `chart.showSpreadRatios` in the pane's height calculation. Wrappers would leave those direct reads wrong, so a full rename is cleaner. The comments that describe "compressed view" and bars coloured "with logScale set" should be updated to say expanded and colorBars.

The hard part is that the name `logScale` gets reused for a different meaning. Today `isLogScale()` returns colour bars, and afterwards it will return the axis log mode. Any caller I miss will still compile and quietly read the wrong flag. So I can't rely on compile errors alone. I have to go through every use of `isLogScale`, `.logScale`, `isLegendShown`, `isCompressed`, `setCompressed`, `getCompressionSteps` and `showSpreadRatios` across the project. That covers the menu handler and its checkmark sync in `ChartPanel2`, both directions of `ChartStyleHandler` (reading styles and writing parameters), `ChartOptionsPanel.syncOptionStates` and `setExpand`, and `ChartPane.plotHeight`. There are probably other readers among the files I haven't gone through yet. `priceAxis.logScale` is a field on `ChartPane`, not on the panel, so it stays as it is and now gets assigned from the panel's `logScale`.

Defaults have to stay exactly the same. Colour bars and expand start false. Log scale still comes from "initialLogMode" with a fallback of true. The saved style keys "logScale", "expandChart" and "colorBars" don't change, so existing saved styles keep loading the same way.

Tests should toggle each option on its own and check that only the matching getter changes. `setLogScale(true)` should flip `isLogScale` and leave `isColorBars` alone. `setExpanded` should change `getExpandSteps` from 0 to the current zoom step, and should cut 30 pixels from the price pane's `plotHeight`. A style round-trip should write "logScale", "colorBars" and "expandChart" and read back the same three independent values. The menu checkmarks and the options checkboxes should match the panel state after each toggle.